The local-admin creation screen's view model is built by hand in the installation module, with the commissioning mode taken from a destructured parameter and seven positional get() calls. This breaks easily when constructor dependencies change and differs from how neighbouring screens such as Ethernet settings are wired. Its construction should follow the same factory-based convention.

Right now the CreateLocalAdminViewModel registration destructures a UniverseCommissioningMode from the parameters and passes it first, followed by seven positional get() calls. Every constructor change means editing this lambda and counting arguments, and the order of those get() calls is easy to get wrong silently. The Ethernet settings view model a few lines below already goes through EthernetSettingsViewModelFactory().invoke(this, it) with a cast, so the local-admin screen is the odd one out.

I will introduce a CreateLocalAdminViewModelFactory with the same invoke(scope, parameters) shape and register the view model through it. The factory then has to pull the mode out of the parameters itself, in the same position callers pass it today, and resolve the remaining dependencies. That factory class is the other piece to write. A test should resolve the view model with a mode parameter and check that it is created and that the mode it holds matches the one passed in.